The Javadoc comments on the zoo tests start with an "R16:" prefix. This is an opaque internal label that tells a reader nothing about the behaviour under test. The comments should read as plain descriptions of what each test checks, so the test file explains itself without outside context.

In ZooTest, the comments above theLotteryWheelBringsAnAnimalForItsCost and herdsAnimalsAndCollectsTheirCoins both begin with "R16:". The rest of each comment already states the behaviour clearly: the lever is refused below the wheel's cost, the cost rises by 100, a held finger herds the animals, and a dropped coin pays 5. The prefix adds nothing a reader can act on. Its meaning is unclear, and it will go stale if whatever it refers to changes. I'll drop the prefix and capitalise the first word so each comment is a normal sentence. I'll keep the wording otherwise untouched, so the descriptions stay in step with the assertions.

This is comment-only, so no test logic or assertion changes, and no new test is needed. The existing tests should behave exactly as before. Other test files probably carry similar prefixes, and I'll check them for consistency.